Web view tests have two rough edges. Consecutive taps on views with bound click handlers get swallowed, because the second tap arrives while the first is still being debounced. Tests also cannot read back messages the app sends to the page when the payload contains a percent sign, since the JSON comes out wrong. Both should work like they do on a real device, so tests exercise real behaviour.

The shared test helper unpacks what the app sends to the page. It takes the loadUrl string, strips the known prefix and the trailing "');", undoes the \' and \\ escaping, then parses the rest with JSON.parseObject. A javascript: URL is URL-decoded before it runs, so the app probably writes every % as %25 to keep it literal. The helper never undoes that step, so any payload containing % reaches the parser still encoded. I'll turn %25 back into % first, then undo the quote and backslash escaping. String.replace works left to right without overlaps, so a payload that really contains "%25" (sent as "%2525") still decodes to "%25". A test should send a value containing % and check that it comes back unchanged.

For clicks, the handlers are bound with a debounce that probably re-enables only after the main looper runs again. That would explain why a second performClick in a row does nothing. Some other tests get around this with Thread.sleep(600) followed by an await, which is slow and fragile. I'd rather add one helper, click(View), that asserts performClick returned true and then idles the main looper. The assert means a view with no listener fails loudly instead of passing in silence. Idling the looper clears the debounce, so the next tap goes through. Tests that tap twice should use this helper.